The dashboard widget views each implement a different mix of callback interfaces with clashing method names: applyPrefs, applySettings, loadSettings, measureHeight, widthForHeight. The host cannot treat widgets the same way, and names like measureHeight, which really returns a width, mislead readers. Every widget, starting with BarGaugeView, should use one consistent set of interfaces and method names.

BarGaugeView currently implements WidgetCallbacks.RenderTarget, WidgetCallbacks.Dimmable and the two app.input preference receivers, the latter with fully qualified names. Its measureHeight takes widthPixelsSize, but the body passes that value as an exact height spec with the width unspecified and returns the measured width. The name and the parameter say the opposite of what the method does. Its preference entry point is applyPrefs, while sibling views use applyPrefs, applySettings or loadSettings. I am moving it onto the shared app.input interfaces, with the plain PreferenceReceiver and PreferenceReceiver2 imports plus WidgetRenderer. I rename the sizing method to getWidthForHeight, matching RpmBarView2, and the preference method to applyPreferences, as the other views are getting. I keep the bodies as they are. I prefer this over adding more WidgetCallbacks adapters, because one naming scheme is easier to dispatch on than a set of near-duplicates.

BarGaugeView stops implementing Dimmable. I need to check any method it kept for that interface, since an @Override there would no longer compile. I also need to update the callers that invoke the old names. A test should confirm that applyPreferences still returns false for null and true for malformed JSON. It should also confirm that getWidthForHeight returns the measured width for a given height.